The serializer for the AiWalletUse settings type is not wired to kotlinx.serialization. It implements an interface with an unclear name (TreeNode) from an "unnamed" package. It also reads and writes a different class, ActionGroup, instead of AiWalletUse. Because of this, AiWalletUse values cannot be encoded or decoded through the normal kotlinx.serialization machinery.

The serializer should be a proper kotlinx.serialization generated serializer for AiWalletUse, with the same four required elements in the same order. An unknown element index should fail with the library's standard error.

Today `AiWalletUse$$serializer` is annotated `@Serializable2` and implements `TreeNode`. All its types come from an `unnamed` package: `KSerializer`, `Decoder`, `Encoder`, `SerialDescriptor`, `Dispatcher` and `ActionGroup`. `deserialize` reads the four elements id, time, operation and extraMilli, tracking a mask. It then builds an `ActionGroup` from the mask and those values. `serialize` casts the incoming object to `ActionGroup` and writes the elements through whatever `encoder.beginStructure` returns, typed as a plain `Encoder`. `getChildren` supplies string, long, string, long. An out-of-range index calls `Dispatcher.throwUnknownIndex` and then returns null if that call comes back. None of this matches the kotlinx.serialization contracts, so the serializer cannot stand in for the real AiWalletUse one. The name `ActionGroup` is unclear, and it is not the type the descriptor names.

I will move every import to the real kotlinx.serialization packages. `KSerializer`, `SerialDescriptor` and the encoding types come from their public packages. `GeneratedSerializer`, `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` come from `internal`. The class will implement `GeneratedSerializer`, so the child method must be `childSerializers`, not `getChildren`. The `beginStructure` result in `serialize` must be typed as `CompositeEncoder`, since that is what the real `Encoder.beginStructure` returns. The constructed and cast type becomes `AiWalletUse`. I am replacing `@Serializable2` with `@Deprecated`, which is probably how plugin-generated serializers are normally marked. For unknown indices I will throw `UnknownFieldException` directly. That is the library's own signal, and it removes the dead null return, so the method never hands back null.

The element order and required-ness stay as they are. `serialize` still writes all four elements without default checks. The constructor call still passes the mask followed by id, time, operation and extraMilli. For this to compile, `AiWalletUse` needs the mask-taking constructor and accessible `id`, `time`, `operation` and `extraMilli` fields, and that still needs a look. The sibling serializers `AlipayProduct`, `AiWalletOrder` and `AiWalletBalance` are migrated the same way, so the whole settings package moves together. Where nullable children appear, `BuiltinSerializersKt.getNullable` is used. The static descriptor setup and the remaining methods probably need the same package switch.

A test should round-trip an `AiWalletUse` through a kotlinx format such as JSON and check that all four fields survive. It should assert that `childSerializers` returns string, long, string, long in that order. It should confirm that decoding yields an `AiWalletUse` instance. It should also check that feeding an unknown element index raises `UnknownFieldException` instead of returning null. How a missing required field behaves depends on the mask-handling constructor, so that case is worth pinning down too.